Background work from the login, register and rename screens, and from the older main screen's automatic guest login, can keep threads alive after the job is done. A test needs to show that each step's worker threads end. Without that, nothing catches threads that hang after a screen is left.

The test helper class already has `settle`, which polls a condition, and helpers for screens and sheets. Nothing in it can tell which threads a step started, or whether they have ended. The workers are anonymous or inner classes of the activity. For example, the main screen's login runnable calls `Looper.prepare()` and then `Looper.loop()` just to show a toast, so that thread never returns unless its looper quits. Since those classes' names all begin with the activity's name plus `$`, I match on stack frames instead. I take a snapshot of `Thread.getAllStackTraces()` before the step. Afterwards, any new thread with a frame whose class name starts with the activity's name plus `$` counts as that activity's worker.

Frames of the activity class itself don't count, so the test thread calling into the activity is ignored. Threads that existed beforehand are also skipped. I wrap the check in `settle` so it waits up to 10 s, because threads end asynchronously. Tests should snapshot the threads, perform the login, registration, rename or old-main-screen setup, and then assert that the new threads have all ended. The main screen's loopers also have to quit, and it needs `isRunning` cleared on destroy.